Reading local videos leaves resources behind and is fragile with bad files. Building the folder list from the device's media store should close every cursor it opens, both the video query and the thumbnail query, rather than leaving them for the garbage collector. Asking for the thumbnail of a video file that the metadata retriever cannot open should return no thumbnail instead of throwing. Leaked cursors and a crash on one corrupt file make the local video screen unreliable on devices with many or damaged videos. Both behaviours need a test so they stay fixed.

The local video screen gets its folder list from VideoDirHelper.buildVideoBucketList after init, and that goes through the media store: one query for video rows and one for thumbnail rows. The test already has a MediaProvider backed by SQLite whose query method simply returns db.query(...) for the table named by the URI's last segment, so the test cannot see what happens to the cursors afterwards. I still need to check in VideoDirHelper that each of the two cursors is closed on every path. A try/finally around each cursor is the right shape, not a close at the end of the happy path. VideoUtil.getVideoThumbnail also needs a look for what it does when MediaMetadataRetriever cannot set its data source.

To make cursor handling observable, MediaProvider keeps a static list of every cursor it hands out. query adds each cursor to the list before returning it. Because the list is static and shared across tests, the new test clears it right before the calls it checks, after addVideos has run. The check is then that exactly two cursors were opened and that isClosed is true for each. Pinning the count at two matters: a fix that closes one cursor and opens another in its place would fail the test.

For the thumbnail, ShadowMediaMetadataRetriever lets me register an exception for a given data source through DataSource.toDataSource with the file path. I use an IllegalArgumentException marked as corrupt, since that is what a bad file typically triggers. The wanted result is a null thumbnail and no exception. In the production code the retriever should probably be released in a finally block as well, so a failed call does not leak it.

The test, mediaReadsReleaseWhatTheyOpen, uses a single video at Movies/a.mp4. It checks that the bucket list has exactly one entry, that both cursors were opened and closed, and then reuses the same file as the unreadable one for the thumbnail call. It needs assertNull and imports for VideoDirHelper, VideoUtil, DataSource, ArrayList and List. The existing controller-based test in this class stays as it is.